Nothing checks today that the user's maximum recording length actually ends a dictation. The suite covers silence-based auto-stop, but not the case where the user keeps talking, or just never says stop, until the configured limit runs out. When that limit (for example one minute) is reached without a FINISH, the recording should end on its own. The speech should be transcribed and delivered as text ready to insert ("Okay then."), not fail or hang. A regression here would leave the microphone open indefinitely, so the behaviour needs to be pinned down.

The records test already covers ending a recording through silence. The test waits for LISTENING and then for READY_TO_INSERT or FAILED, and it checks the success message against "Okay then.", showing the error text on failure. Nothing yet exercises the maximumRecordingLength setting. The fixture can only toggle boolean settings by name, so I need a general way to set a field of VocaPhoneSettings to a non-boolean value such as unnamed.AppConfig.MINUTES_1. A small change(name, value) helper in the fixture, reusing its reflective set, does that.

The hard part is time. A one-minute limit can't simply be waited out in a unit test. Under Robolectric, SystemClock is shadowed, so I can call ShadowSystemClock.advanceBy. The advance has to happen after the recording starts, when startedAt is already recorded, but before the controller begins waiting on the limit. Otherwise the jump either shifts the baseline or lands too late. My approach is to collect fx.controller.getState() on Dispatchers.getUnconfined(). An unconfined collector probably runs in the thread that sets the state, before the pipeline goes on to await the limit. On the first LISTENING state whose startedAt still equals elapsedRealtime, I advance the clock by 57500 ms, which leaves 2.5 s before the minute is up. The equality guard makes the jump fire only once; later emissions see a clock that has moved.

Advancing the whole 60 s would also pass the limit. But leaving a margin lets the spoken audio and the normal pipeline run, while silence detection alone can't be what ends the recording. I'll still need to check that the speech setup doesn't also trigger the quiet-based stop inside that 2.5 s window, which would make the test pass for the wrong reason. The collector is launched in GlobalScope with Java lambdas standing in for suspend functions. It must be cancelled after the phase is reached so it doesn't leak into other tests.

The test should pin down that, with no FINISH issued and the limit set to one minute, the dictation reaches READY_TO_INSERT with "Okay then." as the success message. On failure it should show the error.